Checkout repositories across the mybag and buy packages each convert the checkout service response to the domain Checkout through their own mapper, and they import Checkout from mybag or buy packages without consistency. I want one shared conversion and one Checkout model, so the promo code, gift card, billing and shipping flows all produce the same result.

Today this promo codes repository imports Checkout from the mybag domain package and converts each successful response with checkoutDataMapper.toCheckout, taken from a checkoutmapper package. Other repositories get CheckoutDataMapper from other places (one from le, and the shipping one uses app.checkout.mapper.CartStore), so the same response can be turned into a Checkout by different code. The common converter, cart.CartStore, has a map function that builds the buy-package Checkout and routes the bag lines through CartMapper.

The smallest edit per file is to import cart.CartStore under the alias CheckoutDataMapper. The constructor parameter type and field name can then stay as they are, and I only swap toCheckout for map and point the Checkout import at the buy package. Both the add and remove paths change, and the error branch still passes through unchanged. CartStore.map throws on an unknown pickUpOrderType, so a test should check that a success response gives the expected Checkout. The DI wiring still needs a look, to make sure it supplies a CartStore where a CheckoutDataMapper was injected before.